Several local variables in the card, category and drawer code have names that mislead. A FragmentBigViewBrowser instance is called fragmentTransaction, even though a real FragmentTransaction sits right next to it. A SessionCard is just called session. A reader can easily confuse the fragment with the transaction, or the card record with the session. Rename these variables so each name says what it holds. Behaviour must not change.

In the category adapter's click handler, the new FragmentBigViewBrowser is stored in a variable named fragmentTransaction. It is then passed to transaction.replace, so the same line holds a fragment called "fragmentTransaction" and a FragmentTransaction called "transaction". The SessionCard built for the tapped card is named session, which suggests the Session object whose id it takes from mainActivity.getCurrentSession(). I'll rename them to fragmentBigViewBrowser and sessionCard, naming each after its type. That is the convention I'm applying elsewhere in the same pass. The drawer adapter's FragmentCategory becomes fragmentCategory. FragmentBigView's editImage becomes fragmentAddForm. FragmentCategory's idClick becomes clickTime, because it holds a truncated timestamp, not an id. ExtractorCard's c, l and act get descriptive names. DrawerUtility's currentPerson parameter becomes person so it no longer reads like the static Person.currentPerson.

This is purely local renaming. Every use inside each scope has to change together: setArguments, replace and setCurrentSessionCard here, and the SessionCard constructor calls in FragmentCategory. I'm not touching the odd parts: the int cast of the clock that can go negative, and the null check in saveAvatar that comes after the id is already read. Changing those would change behaviour. No new test should be needed. A build plus the existing navigation and session-recording checks should pass unchanged.